The list callbacks in MyMomentActivity and the screens like it no longer line up with their contracts and presenters. Those now hand over mutable lists, and the adapter's animation flag is exposed as a property. The activity needs to match both so the module builds again.

MyMomentActivity overrides onLoadMyMoment taking a read-only List<MomentBean>. Its presenter now subscribes with an OnHttpObserver<MutableList<MomentBean>> and passes that list straight to mView.onLoadMyMoment. So the view contract probably declares a MutableList parameter as well, and the override no longer matches. I'm changing the parameter to MutableList rather than copying the list with toMutableList at the call site. The adapter's data gets cleared and appended to, so a mutable type is what it wants anyway. Other views such as CouponFragment, GoodsFragment and MomentSearchActivity get the same signature change.

In initMyMomentRv, mAdapter?.setAnimationEnable(false) turns into the Kotlin property form, animationEnable = false. That probably follows the adapter library exposing it as a var. Either form should mean the same thing, so behaviour is unchanged: animation is off and itemAnimator is still null. Refresh handling in onLoadMyMoment stays as it is. Checking means confirming that the build compiles and that refresh and load-more still fill the list.